The builder's optional fields (account name, number of rating stars, and both instruction lines) start out by pointing straight at Guava's internal absent singleton, which is package-private implementation detail. Code like this should depend only on Guava's public Optional API, so it does not break if those internals change. Initial values must stay absent.

Right now each of the four Optional fields in StarRatingParamsBuilder, accountName, numRatingStars, instructionsLine1 and instructionsLine2, starts as com.google.common.base.Absent.INSTANCE cast through the raw Optional type. Absent is not part of Guava's public surface, so referring to it ties this builder to how the library is built inside. The public factory Optional.absent() returns the same kind of empty value, so I can swap it in and each field still starts empty. I keep the raw-type double cast instead of making the initializer type-safe. That keeps the change small and matches the same swap being made in other classes. The Javadoc above numRatingStars still mentions the shared Absent singleton. It stays accurate enough, though it could say less about internals.

The fields here use fully qualified names, so there is no import to drop in this file. The other classes do need their Absent and Present imports removed. A test should build params without setting these fields and check that each one reports isPresent() as false.